Two comments in ProfileListBinding mention a method V() that a reader cannot find. The code calls updateLiveDataRegistration(). The comments should name the method the code actually uses, so readers can follow how observation slots are registered and re-registered.

In ProfileListBinding, onFieldChange switches on a slot index. Its comment says the slot is the one passed to V() in executeBindings(), with 0 for the selected position, 1 for the status list and 2 for the status-visible flag. Later, in executeBindings(), a second comment says V() re-registers observed data so that a changed view model moves observation to the new objects. The calls right below that comment are updateLiveDataRegistration(0, selectedStatusPosition) and updateLiveDataRegistration(1, statusData). V() is an unclear name that matches nothing a reader can search for in this code.

The fix is to change the comment text only and name updateLiveDataRegistration() in both places. The slot descriptions and all logic stay exactly as they are. Since this touches only comments, no test applies. Other comments in the project that still mention V() probably need the same fix, so I should search for them.